In the bookmark, note and highlight DI modules, the `SettingsManager` parameter is called `repository`. That name suggests a data repository and sits next to a real `verseRepository`, so readers can mix them up. The parameter should carry a name that says what it is, the same in every module and generated factory.

In `BookmarkModule`, `provideInteractor` and `provideViewModel` both take a `SettingsManager` named `repository` and pass it straight on to `AnnotatedVersesInteractor` and `AnnotatedVersesViewModel`. Nothing is wrong with how it behaves. The trouble is the name: next to `verseRepository` it reads like a second data source. Renaming it to `settingsManager` fixes that. The argument order and types stay exactly as they are, so the wiring does not change. `NotesModule` and `HighlightsModule` copy this code, so I rename them the same way and the three modules stay uniform.

The factory classes mirror these names. `NotesInteractorFactory`, `HighlightsInteractorFactory` and `BookmarkViewModelFactory` all have `repositoryProvider` fields and parameters. I rename those to `settingsManagerProvider`, and I update the doc comment that lists the provider order. The other factories probably need the same rename, and I should search for any leftover `repositoryProvider`. Because this is only a rename, the existing tests just need to keep compiling and passing. No new behaviour needs to be pinned down.